In the series detail screen, course materials with no section get grouped under a section visibly titled "null" in the taxonomy list. A missing section should show an empty title instead. Materials without a section should also group together consistently rather than showing a stray literal.

Right now, when course materials are bucketed into sortBeans, each new section's TaxonomyResult gets its title from string interpolation of it.section. When section is null, Kotlin interpolation produces the literal text "null", and that text is what appears as the title. The grouping loop compares bean.section directly with it.section. So the null case also depends on what the new section bean stores, which probably still needs a look where courseSectionBean is built.

I'll use it.section ?: "" for the title in both places that create a taxonomy entry. I'll also compare against the same defaulted value in the matching loop, so null sections group under one empty-named bucket. Blank titles skip the length truncation, since the check is length > 10. A test should feed materials with null sections and check three things: the taxonomy title is empty, not "null"; they land in one group; and titles longer than 10 characters still keep 9 characters plus "...".